VendorViewHolder cannot use ItemDetailBinding as it stands. The holder refers to its views by names such as ivLogo, gOffer, tvVendorName, tvCuisines, tvNote, tvOutletCount, tvMinAmount, tvOrderByTime and layoutRating, and the binding exposes none of them. Its views carry generic names like titleText and avatarImage, so the vendor row does not compile. The binding should expose the names the holder uses, each pointing at the correct view, so the vendor list compiles and renders again.

ItemDetailBinding's constructor takes many views of the same type. Its own comment notes that most are TextViews, plus two Flows and two Groups, so a swapped argument would compile without complaint. The binding names its fields by the generic layout ids, such as titleText, subtitleText, avatarImage, primaryGroup and infoSection. VendorViewHolder.bind reads binding.ivLogo, binding.gOffer, binding.tvVendorName, binding.tvNote and more. Renaming the existing fields would probably break other users of this binding. Instead I add thirteen public final fields with the holder's names and assign each one in the constructor from an existing parameter: titleText becomes tvVendorName, subtitleText tvCuisines, descriptionText tvNote, dateText tvOrderByTime, priceText tvMinAmount, and so on. Both names then point at the same view object. The sibling bindings, ItemFlowCardBinding, MainContentBinding and ItemCardBinding, get the same kind of additions for their own holders.

The main risk is a wrong mapping, for example pairing tvMinAmountLabel with authorText or tvRatingCount with ratingText without checking. Because the types match, the compiler will not catch such a mistake. I still need to confirm each pairing against the layout. A test should inflate the layout, bind it, and assert that each new field is the same object as its original field, for instance that ivLogo is avatarImage and layoutRating is infoSection.